When the ZmtService is destroyed during an incoming call, the ringtone and vibration can keep going, and pending offline work still runs. A second incoming ring can also start a new player while the old one keeps playing. Destroying the service, or starting a new ring, should silence the old ring, the vibration and any pending work.

Right now onDestroy sets live to 0, deletes the SIP account and destroys the SDK. It never stops the MediaPlayer, the vibrator or offlineHandler. If the service dies mid-ring, the looping ringtone can outlive it, and delayed messages on offlineHandler can run against a torn-down SDK. In the ring path, mMediaPlayer is simply overwritten by MediaPlayer.create, so a second ring leaks the earlier looping player, and it keeps sounding with nothing left to stop it.

I'll reuse the existing stopRingTone and stopVibrator helpers instead of repeating the release logic. In onDestroy I call them, plus offlineHandler.removeCallbacksAndMessages(null), before the SIP and SDK teardown, so no queued callback touches the SDK after it is gone. In the ring path I call stopRingTone just before creating the new player. I still need to check that stopRingTone copes with a null mMediaPlayer and clears the field. The ring path sits inside a try that swallows failures, but onDestroy has no such guard, so a throw there would skip the SDK teardown. A test should destroy the service while it rings and confirm the player and vibrator stop, then ring twice and confirm only one player is alive.